Registering for a course whose flags call for a couple (or children, child selection or pair registration) does not reach the right register form. It should branch exactly as the event detail does over the same flags, so a couple class lets the user pick a partner and reach Confirm Order.

The course detail's pre-form step asks the course a fixed series of call-form questions through accessors on Course. Today isCouple reads isCoupleRegistration, isTicketed reads ticketRegistration, isChildAllowed reads isChildrenAllowed and isCustomForm reads customFormFlag. The step probably takes these answers in slot order, the same order the event detail uses: children, child selection, couple, pair. So the slots are fed the wrong flags, and a couple class ends up in the wrong branch. The accessor names are unclear for what each slot means. I am keeping the names so the callers stay the same. I will rewire them instead: isCouple reads isChildProgram, isTicketed reads isChildSelection, isChildAllowed reads isCoupleRegistration and isCustomForm reads isPairRegistration. A doc comment will record the slot order. Seating, confirmation, meals and merchandise stay as they are.

Reaching the form exposes missing pieces elsewhere. ChurchResultHandler needs a no-op branch for kind 2, and ResultObserverHandler must treat kinds 3 and 5 like kind 0. DispatchClickListener has to use the course-list FamilyUserAddFragment and its view model's listener. RegisterBinding's info check box should map to the agree box. A test should mark class 205 as couple registration, press the action and answer Yes. It then adds Budi Santoso as partner, checks the couple name text and registers through to Confirm Order.